Several classes in the warfronts code write types out in full, with their whole package path. Examples are the `LoadoutConfig` nested types in the deploy-screen packet, `java.nio.file.Files`, `java.util.List`, `S2COpenDeployScreen` and `BuiltInRegistries`. This makes signatures long and hard to read. The code should use short, imported type names, with no change in behaviour.

In S2COpenDeployScreen, `copyClass` and `copyCategory` name their parameter types as `com.admin.warfronts.config.LoadoutConfig.ClassLoadout` and `CategoryLoadout`. The loop over `in.allowed` does the same with `AllowedEntry`. The other side of each copy is already written short as `S2COpenRespawnUI.ClassLoadout` and the like, so the long names are simply noise. Nothing about the copy logic needs to change. The null guards, the `out.allowed.clear()` and the per-entry copy stay as they are.

I'll refer to them as `LoadoutConfig.ClassLoadout`, `LoadoutConfig.CategoryLoadout` and `LoadoutConfig.AllowedEntry`. That needs an import of `com.admin.warfronts.config.LoadoutConfig` at the top of the file, unless one already exists. I'll do the same cleanup in GameManager, WaveSystem and SpawnSystem, with imports for `WarfrontsPaths`, `Files`, `List`, `BuiltInRegistries`, `LoadoutSystem`, `ServerLevel` and `S2COpenDeployScreen` where they are missing. The one risk is a clash between two simple names, and I should check for that. Since this is purely a rename of references, a clean compile is the main check. The existing packet round-trip behaviour should still hold.